Several Robolectric job tests each carry their own copy of the same setup: start the phone, agree to the privacy terms, close the home page advert, log in, and close the advert again. Each also reaches into the replacement server's store by reflection to read its tables. The copies have already drifted. Some retry the advert, some wait fixed times, one swallows a missing-view exception. This makes the tests flaky in different ways and tedious to change. The goal is one shared, dependable way for every test to start logged in and to read server rows, with the tests keeping their assertions unchanged.

Today each test class builds its own start-up helper under a different name. In this file it is startAsClinic, elsewhere it is loggedIn or clinic. They all do roughly the same thing: start the phone, tap privateSureTv, close the advert, log in as 13800000001 with 123456, and close the advert again. They differ in how patient they are. Here the helper loops up to 5 times with one-second runs until goLoginBtn shows, and then closes the advert twice more after login. OrderJobsTest taps advertCloseTv inside a try and ignores IllegalArgumentException. ShopHomeJobsTest runs 1000 ms before checking. The other classes also define a table(name) that pulls the static store field off server.StubServer with ReflectionHelpers and digs out root. ShopHomeJobsTest instead calls the store's where method through plain reflection.

The cause is that the host Phone gives no "start logged in" step and no way to read the stub store. So every test author wrote their own. I want Phone to own both. Phone.startLoggedIn(account, password) takes the most patient of the existing sequences, which is the looping one from this file, so that the advert timing stops being each test's problem. Phone.closeAdvert() becomes public for the one place that still needs it mid-test, after tapping 已领取 in StoreAndPromotionJobsTest. For reading data I prefer Phone.rows(table, predicate), which returns a List<JSONObject> and leans on the store's own where filter. That is better than copying the root-walking reflection again. Phone.table(name) stays available for OrderJobsTest, which still indexes a JSONArray. Keeping the reflection inside Phone means the store's private layout is bound in one place only.

In this file, clinic() becomes the first row of users whose id is 2. The old code threw "no clinic user" when the row was missing. Now get(0) on an empty list fails with an index error instead. That is still a loud failure, so I accept it. lastOrder() takes every order with a predicate that is always true and picks the last one. That relies on rows keeping the store's insertion order, which is worth checking in the store's where. The order-count checks in the too-few-points test switch to rows("orders", o -> true).size(). They still count the whole table, so the before and after comparison means the same thing. The ReflectionHelpers import goes, and java.util.List comes in.

Elsewhere, the same replacement happens in StoreAndPromotionJobsTest, where count shrinks to a filtered size, and in OrderJobsTest and ShopHomeJobsTest, where the unused imports go too. Any further job tests with their own login helper should move over as well.

For testing, every converted test should pass unchanged in its assertions. That pins down that startLoggedIn leaves the phone on MainActivity with no advert covering the taps. It also pins down that rows reflects writes the app makes, such as the integral staying at 320 and the order count staying fixed after a refused exchange.